The insured-person model AseguradosVOs and its sibling DTOs mark their fields with an assortment of unclear annotations that the JSON layer does not recognise. The web service responses for health and life policies should map cleanly, so every field here should be exposed to Gson the same way across the model classes.

Right now every field of AseguradosVOs carries an annotation named a_2 from a j5 package. Nothing about that name says what it means. Other model classes use equally unclear markers such as IntentKeys, JsonField and a j5-local Expose. If Gson is probably configured to include only fields with its own Expose annotation, these fields are skipped. The names, policy number, birth date and agent number then come back empty or at their defaults. DetalleSaludEntity holds a list of AseguradosVOs, and ResponseAsegurado also holds a list of them, so the gap spreads to those responses. I will switch the import to com.google.gson.annotations.Expose and annotate all thirteen fields with it. I will do the same in the sibling DTOs, instead of trying to make sense of the local markers.

Parcelable handling stays as it is. The write and read order and the constructors are untouched. Gson's field naming is also unchanged, since there is no SerializedName. A test should build Gson with excludeFieldsWithoutExposeAnnotation, deserialize a sample asegurado, and assert that every field is filled. That includes the long fechaNacimiento and the int fields. It should also round-trip one through a Parcel.